The battle tests do not cover skills or the auto-potion option. There is no check that a skill key uses mana and then goes on cooldown, and none that auto-potion drinks a potion when health gets low. Add tests for both so regressions get caught.

The test class extends GameDriver and already drives the game with helpers like enemyInFront, press and waitFor. It tests combos but nothing about skills or potions. For skills, I read hero.stats[4] as mana, press '1', and expect it to drop by skills[0].getManaCost(). A positive getBonus() probably means the skill is active or cooling down. A second press during that window must leave mana unchanged. The cooldown needs to outlast the two presses, which I think holds but still need to check.

For auto-potion, I set Game.autoPotion and lower stats[2] to 5 inside synchronized(Game.class), because the game thread probably reads them under that same lock. Then I wait up to 2 for the count of item (1,0) to fall and health to rise above 5. Checking both conditions pins down that a potion was actually used. The flag has to be reset afterwards so later tests are unaffected. Putting that reset in a finally block would be cleaner, since a failed assert currently skips it.